When the screen rotates while the log upload dialog is showing, the upload breaks. The dialog is rebuilt after the configuration change, but the rebuilt dialog no longer knows which zip file it was uploading, so it fails or goes away. The upload should carry on across rotation and any other configuration change. A user who turns the phone mid-upload should not lose their log report.

At present, `UploadLogDialogFragment.setFilePath` stores the path only in the `zipPath` field. On a configuration change the framework destroys the fragment and creates a fresh instance through the no-arg constructor. That instance never gets `setFilePath` called on it, so `zipPath` is null and the upload has nothing to send. The usual fix is to keep the path in the fragment's arguments bundle, because the framework saves and restores arguments. So `setFilePath` should also put the path into a new arguments `Bundle` under a "zipPath" key, and `onCreate` should read it back into `zipPath`. `setFilePath` keeps assigning the field directly too. I prefer this to saving it in `onSaveInstanceState`, because arguments are available as soon as `onCreate` runs. One edge case: `onCreate` now relies on `getArguments()` being non-null. Any other place that creates this fragment without `setFilePath` probably needs a look.

The test should run a real rotation. It points the server address at a local socket that accepts the connection and never replies, so the upload stays in flight. It shows the dialog with a temp zip, recreates the activity, and idles the main looper for a while. The fragment tagged "upload_log" must still be present. A failure caused by the missing file would have dismissed it.